The splash screen gets stuck after the user visits location settings. If GPS is off, the app shows a dialog that cannot be cancelled, offering to open the location settings. When the user turns GPS on there and comes back, nothing happens: the splash stays open and never asks for the location permission. The app also refuses to continue when only approximate location is granted, even though that is enough when the app starts. Registration rejects valid email addresses whose domain ending is longer than four letters, such as ".store". All three paths should let a legitimate user carry on.

The splash screen checks whether the GPS provider is enabled. If it is off, showAlertDialog puts up a dialog that cannot be cancelled. Its positive button calls startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing comment already admits the gap: choosing Settings leaves the splash open, and nothing re-runs the check when the user returns. The screen just sits there. In onRequestPermissionsResult, request code 1 only proceeds to splashFunction when both grantResults[0] and grantResults[1] are granted. The start-up check accepts either permission, so a user who grants only coarse location is turned away with "Location request must be granted".

To return from settings, I want the activity told when the settings screen closes, so the positive button should use startActivityForResult with request code 2. In onActivityResult I check for code 2 and call recreate(), so the screen starts over and runs its whole location check from onCreate. I considered moving the check into onResume. That would fire on every resume, including the one right after the permission dialog, and it would mean untangling the signin branch as well. recreate() reuses the path that already works. The settings activity reports RESULT_CANCELED in practice, so I must not gate on the result code. Recreating means the old instance is destroyed while the app-version check may still have a handler posting retries and a meteor connection open. I add onDestroy to clear versionHandler callbacks and disconnect meteorForAppVersion, both null-guarded. Separately, the path that gives up after MAX_RECONNECT_ATTEMPTS should also disconnect, so a failed check does not leave a connection behind.

For the permission result, I change the condition to require a non-empty grantResults with either entry granted. The length check stays first, so an empty array from a cancelled request still falls to the refusal branch. The code indexes grantResults[1] on the assumption that this request always asks for both permissions. That assumption holds because this is the only place the request is made.

The email validator in registration ends with [A-Z]{2,4}, which rejects top-level domains longer than four letters. I loosen it to {2,}, still case-insensitive, so ".store" passes. The registration test should fill in such an address so the loosened pattern is exercised.

In the onboarding test I keep the activity controller from the first launch. The test clicks the dialog's positive button and idles the main looper, then asserts that the next activity started for result carries the location-settings action. It then enables GPS and delivers RESULT_CANCELED through receiveResult, and idles again. That should leave a recreated splash that has requested permission with code 1. The test then delivers a denial of both permissions and checks for the refusal message. Next it delivers fine denied and coarse granted, and expects the app to move on to OnBoardingScreen. The rest of the flow stays as it is, granting both permissions and launching the splash again.